The recolored-artworks screen is built on paging and feed classes that no longer match the rest of the artworks code. Other screens, such as the inspire view model, already use the shared artworks paging base and its data-source hook, with readable RxJava and paging types. The recolored view model still extends an older source hierarchy and sends its login-pending event through a different call. It should line up with the shared paging setup so that recolored lists load and page like the other artwork tabs, and so that a click without login still asks the user to log in.

Right now RecoloredViewModel overrides createArtworksSource(key) and builds a RecoloredArtworksLoader from feedRepository, referenceId and isPublic. It wraps that loader in a RecoloredArtworksSource that takes the compositeDisposable. The shared ArtworksViewModel path, as InspireBaseViewModel uses it, calls createDataSource and expects a BaseArtworksDataSource. So I'm renaming the override to createDataSource and returning a RecolorArtworksSource, which extends BaseArtworksDataSource. I feed it a RecolorFeedSource, which is an ArtworksTab that loads pages through feedRepository.loadRecoloredMedia and falls back to an empty ArtworksPageModel when nothing comes back. The key is still ignored. referenceId and isPublic stay fixed per instance, with isPublic going into the isOwn slot as before, so the loaded content should not change.

The login branch needs a small fix. pendingActionEvent.send becomes postValue, which matches how the reworked sources publish through LiveData (state.postValue, sourceLiveData.postValue). The label "Artwork Recolor" and the pair shape stay the same. RecoloredFragment has to follow along. It calls initialize instead of loadArtworks and observeViewModel instead of setupRecyclerView. It reads the pending pair as a kotlin.Pair with getFirst/getSecond, and it calls setTabView before starting login. I still need to check that the rest of the class builds against the new base. A test should check two things. First, createDataSource returns a source whose pager uses the given referenceId and flag. Second, an unauthenticated click posts exactly (clickModel, "Artwork Recolor") to pendingAction.